On the save screen, tapping Share before the saved photo has loaded, or when the file can't be read at all, currently tries to share a photo that isn't there. Instead, the user should see a short "Photo is not loaded" message and nothing should be shared. A share intent carrying no usable image confuses users and can fail.

Today the share button's click listener calls MediaStore.Images.Media.insertImage with the field bitmap inside a try block. Its own comment admits that bitmap is null until the background load finishes. The same holds when the file can't be decoded. So a tap on Share can pass a null bitmap into the media store insert, parse whatever comes back, and go on to build the ACTION_SEND intent. I'd rather not lean on the try/catch to absorb that. It gives the user no feedback, and it's unclear what the catch does with the failure. The cleaner fix is to check bitmap for null at the top of the listener, show a short Toast reading "Photo is not loaded", and return before any insert or intent is built.

The test for this goes into the existing Job 23 test in SaveActivityTest. After the share and back-to-editor checks, it deletes the photo file and starts a fresh SaveActivity. It then clicks imgActionShare and asserts two things: ShadowToast's latest text equals the message exactly, and no activity was started. Using a deleted file makes the test hit the can't-decode case deterministically, rather than racing the background load.